The comments in the video player fragment name lifecycle calls differently from the comments in the related fragments, where one already says "every K". Align this file's two comments with that shared naming so readers see one consistent vocabulary. Behaviour must stay exactly as it is.

Today `onPause()` pauses `videoPlayer` and clears its controller with `setMediaController(null)`. `onResume()` reloads the URI from `videos.get(position)`, attaches a new `MediaController` built from `getActivity()`, and so restarts playback from the beginning. Both comments name these hooks as `onResume()` and `onPause()`. The sibling fragments' comments (`StatusVideoFragment`, `VideoFragment`, `DocumentsFragment`) are moving to `K()` for the resume hook and `f()` for `getActivity()`, and `StatusVideoFragment` already says "every K". This file would be the odd one out. It is unclear why these short names were chosen, but consistency across the fragments is the goal.

I only rewrite the comment text. The resume hook becomes `K()` and the pause hook becomes `J()`, since the controller comment needs a name for both halves of the pairing. The method declarations and every call stay untouched, including `getActivity()` in the `MediaController` constructor. Renaming real methods would break the lifecycle overrides. Nothing testable changes, so the only check is that the file compiles and the video player behaves exactly as before. Other comments in the project that use the old names probably still need a look.